PriceStore still depends on the cancel-transaction source from the old app.transaction package. The cancel-transaction feature now lives under features.opet.transaction. PriceStore should use that version so it gets the same source as the rest of the feature and the old dependency can be dropped.

PriceStore takes a CancelTransactionSource from app.transaction in its constructor and keeps it in the public final field source. It sits next to a lazily created state subject that emits FetchState. The source type now used for cancel transactions is the one in features.opet.transaction. As long as PriceStore refers to the old type, whatever constructs it has to keep supplying the old class. I am switching the import, the field type and the constructor parameter to the features.opet variant together, so the store's behaviour and the assignment stay as they are. The G suffix on the new name is unclear, but I keep it because that is how the type is named.

Whatever builds PriceStore, probably a DI module or factory, now has to supply the new type, and I still need to check those call sites. I also need to find anything that reads source, because its methods may not match the old class exactly. Tests should build PriceStore with the new source and confirm it is stored as source.